The list adapters use placeholder parameter names such as `viewgroup`, `arg0` and `arg` in their overrides and setters. These names say nothing, so the code is harder to read. The parameters should get names that say what they hold, and behaviour must not change.

In ListAroundTopicAdapter, `getView` takes its third argument as `viewgroup`, and the detail button's click listener takes `arg0`. Neither name is read inside its method. The click handler reads `position` from the enclosing scope and stores the topic id in the `topicid` field, so renaming these parameters cannot change what runs. I am using the conventional Android names, `parent` for the `getView` container and `v` for the clicked view. They match the framework signatures, so anyone who knows `BaseAdapter` reads them at once.

The same cleanup belongs in the sibling adapters. In ListCommonDestAdapter, the `onClick` on `btn_scenic` becomes `v`, and `setSelected(int arg)` becomes `position`, since it assigns to `selected`. Other adapters probably need the same pass, and I still need to check them. I will keep the existing comment about the last tap winning as it is. No test should notice any difference. A build plus a quick check that list rows and their buttons still behave the same is enough.